After the course filter popup is closed and opened again, it stops reacting to category data replies, and its subject column can show a list that does not match the selected grade. Reopening the filter should bring back live updates, recover any reply that came while it was closed, and show the subjects for the current grade.

In the dismiss listener, EventBus.getDefault().unregister(this) runs inside an anonymous listener, so `this` is that listener and not the popup. The popup therefore stays subscribed after it closes, and any later attempt to re-register it would be wrong. I am pointing the call at FilterCategoryPupouwindow.this so that closing really unsubscribes. Once that is fixed, show() has to subscribe again when the popup is not registered. Requests started before the close may have replied while nothing was listening. The isLoadingOne and isLoading flags tell me which requests were in flight, so I clear each flag and call getOneData() again. I refetch the category list with getCategoryData() only after other is reloaded from deZhiCourseFilter, and only when it is not null.

In show(), subjects keeps whatever it held last time, so it can be stale when grade changes. I rebuild it from subjectList before the adapters get their data. I match the grade by key, because the KeyValue instances may not be equal by identity. When there is no grade I fall back to grades.get(0), which assumes grades is not empty. A test should open, close and reopen the popup, then check that it receives events and that subjects follows the grade.